The solution use case does not compile. Its RxJava chains call operators named `o` and `t`, which do not exist on `Single`. One chain combines a ticket with account info, the other combines a ticket with a portal and search results. Both need to build again so that loading a single solution with its link, and listing solutions for a ticket, work as before.

In `SolutionUseCase`, both chains start from `ticketRepository.getTicketRx`. The first zips the ticket with `bootstrapRepository.getAccountInfoRx` into a Pair, and the second starts from the ticket alone. Each then calls `.o { ... }` with a lambda that returns a new `Single.zip` built from `portalRepository` and `solutionRepository`. That returned Single has to be flattened, so `.o` must really be `flatMap`. The next step, `.t { ... }`, turns the zipped Triple into a plain value: a `Solution` in the first chain and an `ArrayList` of articles in the second. That is a straight transform, so `.t` must be `map`. I could add extension functions named `o` and `t`, but that would hide standard operators behind unclear names. Using the real RxJava operators is the clearer fix.

The lambda bodies stay the same, so the Triple ordering of portal, article or list, and ticket, and the use of `requesterId` in the links, are all unchanged. Other files appear to be getting similar fixes. I still need to check that every caller compiles. A test should check that `getSolutionLink` receives the portal, the article and the requesterId, and that articles without a link still appear with an empty link.